The audio player commands sent through AudioPlayerEvent are bare integers (1 pause, 2 play, 4 set source), written out separately in every fragment that posts or handles them. Readers must rely on comments to decode them, and senders and receivers can drift apart silently. The commands should be named in one place and used that way everywhere.

In this fragment the event handler switches on event.getCmd() with literal cases 1, 2 and 4. Case 1 calls binder.pause(), case 2 calls binder.play(), and case 4 calls binder.setSource with String.valueOf of the single argument, but only when the args are non-null and there is exactly one. The meaning lives only in a comment above the switch. The exercise pager fragment has the same switch with Chinese comments. The exercise fragments post new AudioPlayerEvent(4, url), (1) and (2) directly. So a typo or renumbering on either side would go unnoticed.

I'm putting named constants on AudioPlayerEvent itself (CMD_PAUSE, CMD_PLAY, CMD_SET_SOURCE) because every sender and receiver already imports that class. I'm not using a separate enum because that would change the event's int-based constructor and getCmd. The values must stay 1, 2 and 4, so behavior is identical, including the argument check for set-source. I'll trim the comment to the one fact the names don't carry: the single-argument rule. A test should check that each constant still dispatches to the same binder call.